The send-video-reminder screen decides wrongly who can get a text. A client who asked for text reminders is probably not offered SMS at all, while clients who did not ask for texts can be. SMS should be offered only to clients who take text reminders, with both practice settings still required.

Today `isSmsContact` is true whenever `client.phoneRemindersFlag != 2` and both `isClientAllowedToConfirmAppt` and `enableSmsReminders` are on. That is a negative test on a bare number. It passes for every other flag value, so clients who chose no reminders or some other kind can get SMS. Since a client who takes texts seems to end up without SMS here, the text value is probably 2 itself, which would make the check backwards. I want a positive comparison against a named text value on `Client`, so the meaning is clear and does not depend on listing every value that is not allowed. The practice-setting conditions stay as they are.

The preselection rule after this, which needs the SMS flag, a phone and a text-ok number, reads `isSmsContact`, so it follows the fix by itself. Other places that read `phoneRemindersFlag` with raw numbers probably need a look. The test should seed a client with a consented email and a text-taking phone. It should check that both the email and text switches start enabled and checked, and that send turns off when both are cleared. It should also check that sending stores an `email` row and an `sms_video` row for that client, and that the confirmation names email and text together.